The page indicator in the PDF view is off by one. The PDF viewer reports pages counting from zero, so the first page reads "0/10" and the last reads "9/10". Readers expect "1/10" through "10/10", so the label should show one-based page numbers.

When the page changes, this callback formats pageNumberView's text as "page/pageCount" using the raw page value. The viewer supplies that value zero-based, while pageCount is a total count. The label therefore reads one lower than the page the reader is on, and the comment next to it wrongly says the numbers are shown exactly as reported. I fix this by adding one to page only where the text is built, and I correct the comment to match. I keep the forwarded value unchanged: pageChangeListener.onPageChanged still receives the original zero-based page, because its consumers probably index pages that way, and shifting it would break them.

For edge cases, the first page should read "1/N" and the last "N/N". A test should check the label text at both ends. It should also check that the listener still gets the unadjusted page and pageCount. Other places that display page numbers still need a look for the same mistake.